The pipeline error handler and the Redis applier error factory each build dead-letter messages with the same stream name, reason, cause, source, timestamp and data logic. The two copies can drift apart. A rejected event should produce the same dead-letter shape no matter which path rejected it.

Right now `DlqErrorHandler.handleError` builds a `DlqMessage` inline from the record, message, source and exception. It puts null stream name and data when the record is null. `DlqRedisApplierErrorFactory.create` repeats that builder chain almost field for field. It first pulls the `ChangeEvent` out of a `RedisCommand` and already calls `DlqErrorHandler.causeOf` for the cause. The duplication is the whole problem: any new field or tweak has to be made twice.

I'll put a package-visible static method on `DlqErrorHandler` that takes source, reason, a possibly-null event and the exception, and returns the message. `handleError` will pass its record straight through. The factory keeps its `RedisCommand` unwrapping and passes the result in. A static method fits better than a shared instance, because the factory doesn't hold a handler. After the refactor the factory no longer needs its `ChangeEvent` and `Instant` imports. A test should pin down that a null event gives null stream name and data, while reason, source and cause are still filled. It should also check that a non-command record in the factory behaves the same way.